Across the app, every Volley `GsonRequest` passes its HTTP method as a bare `1`. Readers have to know that this means POST, and a comment in one place even spells out "POST (method 1)". Replace these magic numbers with Volley's named method constant so each call site plainly says it is a POST. No request should change its behaviour.

In this activity, `updateReadTime`, `loadCommand` and `loadReplyContent` each build a `GsonRequest` with a literal `1` as the first argument. That argument is Volley's method code, and in Volley `Request.Method.POST` is 1. Swapping in the constant therefore sends exactly the same request while making the intent obvious. I'm not introducing a helper such as a `postRequest` factory or a POST-defaulting constructor on `GsonRequest`. That would touch the network layer and every caller's shape, and this cleanup only needs to name the number. Each file needs the `com.android.volley.Request` import, so I'll add it next to the existing `GsonRequest` import, or beside the other Volley imports where a file already has them.

The same `1` appears in many other screens and fragments, so I'll sweep them all in one go. That includes ones like WelcomeActivity that already import `Response` from Volley, and AddCommandActivity, which uses raw `GsonRequest`. It's probably worth grepping for `new GsonRequest<>(1` and `new GsonRequest(1` afterwards to catch stragglers. I also need to be careful not to touch unrelated `1` arguments, such as the one passed to `UpdateCheckRequest.checkUpdate`. The stale "method 1" comment in the map screen may be worth rewording later. No behavioural test is needed. A compile plus a spot check that these endpoints still receive POST is enough to confirm nothing shifted.